The refresh footer and refresh header each build their state label line by line in the same way. Only the text and the height differ. The two copies can drift apart in colour, gravity or sizing. I want one shared way to build the label, so the footer and header keep looking the same.

Right now the CustomRefreshFooter constructor creates its own TextView. It centres the text, sets the colour 0xFF666666 and the text "上拉加载更多", then adds the view at MATCH_PARENT width and a height of SizeUtils.dp2px(50). The header does the same thing with "下拉刷新" and 60 dp. I'll pull this into a package-private static helper on CustomRefreshHeader. It takes the parent ViewGroup, the state string and a height in dp, builds and attaches the TextView, and returns it so the field `text` can still be assigned. I'm not using a common base class, because both classes already extend SimpleComponent. A static helper is the smallest change.

The helper uses the parent's own context. Context is the same one passed to super, so nothing changes there. The footer then no longer needs its Gravity and SizeUtils imports. The layout params become ViewGroup.LayoutParams, since the helper is static and attaches to any ViewGroup parent. A test should check that the footer still shows "上拉加载更多" at 50 dp, in grey and centred, and that the later state updates still change that same `text` view.